The location-comparison code decides whether a new fix is "significantly" newer or older by comparing against a bare 120000 millisecond literal, repeated twice and explained only by a comment. The threshold should read as a named two-minute window, with location selection behaving exactly as before.

Right now `timeDelta` is `location.getTime()` minus `currentBestLocation.getTime()`. `isSignificantlyNewer` is true when it exceeds 120000, and `isSignificantlyOlder` is true when it falls below -120000. A significantly newer fix returns true straight away. The number appears twice, and the comment has to restate that it means two minutes. I want both comparisons to use one named constant, `TWO_MINUTES`. Then the meaning lives in the code and the two bounds cannot drift apart. The comment keeps only the example of a fix 150000 ms newer or older, which still holds because 150000 is past the threshold.

I still need to check that `TWO_MINUTES` is declared in this class with the value 120000. Its type does not matter here, since `timeDelta` is a long and negating an int or a long both work. The comparisons stay strict, so a delta of exactly 120000 is still not significantly newer. A test should pin deltas of 120000, 120001, -120001, 150000 and -150000 to the same results as before. Other files are replacing literals with named values in the same way.